The smartphone-order tutorial sometimes shows its pages out of order, because the cached images are used in whatever order the file system lists them. If the download runs more than once, it also piles up duplicate entries. Each image download leaves its network connection and stream open. The tutorial should show its pages in a stable, predictable order every time. Repeated downloads should start clean, and network resources should be released after each image.

Today setTutorialImages walks the array from listFiles() on the cache folder in whatever order the platform returns it. The comment says as much. listFiles gives no ordering guarantee, so the page order can vary between devices or runs. I want to sort the array by name before the loop. Arrays.sort on File uses its natural, path-based ordering, so the pages come out in name order, assuming the cached names are built so that name order matches page order. That naming scheme still needs a look. The post-download path, which builds each local path from the name queued by saveCacheImages, should still line up. Sorting only affects the order in which the listing is read.

The download method appends to mTutorialImagesFileName and mTutorialImagesFilePath and counts imageSizeCount, but nothing resets them first. A second call would stack new names on old ones and inflate the count. I'll clear both lists and zero the counter just before the loop over imagePath.

In the loop, the InputStream from connection.getInputStream() is never closed, and the connection is never disconnected. I'll wrap the decode in nested try/finally blocks. The inner one closes the stream. The outer one calls disconnect, so it runs even if getInputStream throws. The existing behaviour stays as it is: a null bitmap stops the loop and leaves the expiry unwritten.

Tests should check three things. A scrambled cache listing produces name-ordered pages. Calling the download twice leaves each list with one entry per image and a matching count. The connection is disconnected when decoding fails.